In the home search book list, a row whose item is null or has id 0 still shows the cover, level icon, title and other data from whatever book last used that recycled view. Such rows should show nothing stale, so users never see a phantom duplicate book.

Right now `convert` in `Home_Rv_SearchBookAdapter` returns early when the item is null or `getId()` is 0, before any image or text is set. Because `BaseQuickAdapter` recycles view holders, that row keeps the thumbnail, level icon and title it had for an earlier item. The early return itself is fine. The problem is that nothing resets the row. I could clear each view one by one, but then every field added later needs the same clearing. Instead I hide the whole row by setting `helper.itemView` to `View.GONE` in the early-return branch.

Once a holder is hidden it can be rebound to a valid item, so the normal path has to set it back to `View.VISIBLE`. If it doesn't, good rows vanish at random. A GONE item may still leave spacing from decorations or layout params, which probably needs a look. `Home_Rv_NewColumnsAdapter` has the same flaw and gets the same fix. A test should bind an invalid item and then a valid one to the same holder, and check the row is hidden and then visible with the new data.